Our collector classes implement a home-grown SuspendProcessor interface with a process method. That interface duplicates kotlinx.coroutines' standard FlowCollector, and naming is already mixed: some collectors override emit, others process. I want every collector, including the transparent-payment screen mapper, to be a plain FlowCollector. Then they can go straight into flows, and the code reads consistently.

TransparentPaymentScreenMapper takes a TrackingOrderResponse and reads the theme holder from the interactor. It builds a payment state and a payment result and forwards them as one TransparentPaymentPollingResult pair. It receives through SuspendProcessor.process and hands off through downstream.process. The interface has the same shape as FlowCollector: one suspend method taking a value. So keeping a private copy only costs us adapters and confusion. Some collectors, such as ContentStateMapper and RefreshHistoryCollector, already override emit while declaring SuspendProcessor. I could rename the method on SuspendProcessor, but adopting FlowCollector directly is simpler and removes the type from these call sites altogether.

For this mapper, the class and its downstream become FlowCollector. process becomes emit, and the final forward becomes downstream.emit. The mapping logic and the upstream parameter name stay the same. The same swap applies across the other collectors and extension functions that take a SuspendProcessor parameter. Whether SuspendProcessor itself can then be deleted still needs a look for remaining users. A test should check that one emitted response yields exactly one polling result downstream, with the same pair as before.